The global search result page calls `LoadMoreLayout` and `CommonArticleItem` with argument names that no longer match their parameters, so it no longer builds. Make the call sites use the current parameter names so the page compiles again and renders and behaves as before.

Today this page passes `articles` and `topContent` to `LoadMoreLayout`, and `navController`, `articleItem` and `onItemClick` to `CommonArticleItem`. The shared composables now name these parameters differently: `items` and `header` for the list, and `navHostController`, `articleInfo` and `onClickItem` for the article item. Other screens, such as the article search result page, are being moved to `items`, `hasNext`, `isLoading`, `navHostController`, `articleType` and `articleInfo`. Named arguments that don't exist are a compile error, so only this file's call sites need to change. Editing the shared signatures back is not an option, since the other screens already depend on the new names.

The values passed in stay the same. `vm.viewStates.articles` and `hasNext`/`isLoading` still feed the list. The map strip still goes into the header slot, so it still shows when only maps match and the article list is empty. The click still dispatches `ClickItemIndex(index)`. A build check is the main test. I would also check that the map strip appears with zero articles and that tapping an article still reports the correct index.